Metadata extraction for streamed tracks depends on MediaMetadataRetriever being AutoCloseable, which only exists from API 29. On older devices this fails. Stream metadata lookup needs to work on every API level the app supports, and the retriever must still always be freed.

StreamMetadataTask.doInBackground opens a MediaMetadataRetriever in try-with-resources. That relies on close(), which only came with API 29. The catch of IOException is probably there only because close() declares it, since setDataSource with a URL and headers throws nothing checked. On earlier API levels, try-with-resources cannot call close(). I make retrieval a plain local and free it in a finally block through release(). release() is present on every API level. I route this through a shared helper, TrackInfo.release, which swallows the IOException that release() may declare. AssetMetadataTask gets the same treatment, so both tasks free retrievers the same way.

With close() gone, nothing left in the try throws IOException. That catch and its import go away, leaving RuntimeException. The return value does not change: null on failure, a TrackInfo on success. The retriever is now freed after TrackInfo has read its tags, including when setDataSource throws. A test should run the task on an API level below 29 and check that a bad URL yields null without crashing.